Several fragments cast their host activity to BaseActivity before calling back-press, fragment-manager or start methods. The casts are redundant, clutter the code, and carry comments that assume a particular host type. The fragments should call these methods on the activity directly, with no casts and no casting comments.

In NoteCommonFragment the menuBack click handler leaves select mode when selectMode is set. Otherwise it forwards back with ((BaseActivity) (activity)).onBackPressed(), and a comment says the host must be a BaseActivity. Sibling fragments do the same kind of cast. DoodleBgFragment and MaterialFragment cast to get getSupportFragmentManager. MainMoreFragment casts for CalendarActivity.start and WidgetActivity.start. The callers can call the methods on activity without the cast, so the cast adds nothing, and in this file it ties the handler to one concrete host class for no reason. It also leaves an import that exists only for the cast.

My plan is to call activity.onBackPressed() directly, drop the BaseActivity import, and shorten the comment. I am not adding an instanceof guard, because a guard would silently swallow the back press for a host that is not a BaseActivity. The select-mode branch stays as it is. The same cleanup goes into the other fragments, along with MaterialFragment's redundant context1 local and a needless Editable cast in CheckableTextHolder. A test should check two things. A back click in select mode only exits select mode. A back click outside select mode reaches the host's onBackPressed.